When a hidden item is shown in the folder, grid or picture list, its unscrambled preview is placed under the app path for its root. Previews are working copies and should instead sit in the temp folder of the same root, keeping the stored file's name.

In FolderAdapter, when a preview path has to be worked out, the code builds a File from rootPath plus cipherPath. It then sets originalPath to MediaFolders.getAppPathFor(rootPath, name). On each bind, if nothing exists at originalPath, FileMover.moveFileHeaderOnly moves the stored file there and unscrambles its header. The current comment says the preview is "rebuilt from rootPath plus cipherPath". That is misleading, because the stored file itself is moved. So I am fixing the comment as well as the location. GridAdapter and PictureAdapter repeat the same logic, so all three should switch to a per-root temp-folder path together. Otherwise the lists would disagree about where a preview lives. I am keeping the per-root split so that files with the same name under different roots do not collide.

One edge case needs a look. Items whose preview was already moved to the old app-path location will no longer find it. The stored file may then not exist at rootPath plus cipherPath either. A test should check two things. First, originalPath is set to the same root's temp folder with the stored name. Second, moveFileHeaderOnly runs only when nothing exists there.